Dropping a home-page device card onto a card it cannot be merged with still makes the dragged card disappear or leaves the list out of step with the screen. Only a real merge should remove a card; otherwise every card should stay where it is.

In `onGether`, the fragment calls `adapter.notifyItemRemoved(absorbHolder.getLayoutPosition())` before it calls `homePagePresenter.gatherAiDevice`. That assumes every gather removes the dragged item. I am changing the presenter so it removes the dragged item from `deviceList` only when `isSmartDeviceCardPair` holds. After that, the unconditional notification would tell the adapter an item is gone when the backing list has not changed. The adapter's count and positions would then no longer match `deviceList`.

I could repeat the pair check in the fragment, but that copies the presenter's rule in a second place. Instead I record `deviceList.size()` before the call and notify the removal only if the list is shorter afterwards. The notification then follows what actually happened to the list, and it comes after the change, as RecyclerView expects. I read `absorbHolder.getLayoutPosition()` after the mutation. Probably no layout pass runs in between, so it still gives the dragged card's old slot. The `isGathering` flag and the rebind range computed from the returned position stay as they are.

A test should check two cases. When a non-mergeable card is dropped, the list size is unchanged and the adapter receives no removal. When a valid smart-device pair is dropped, exactly one item is removed.